The merged observable future's slot setter still calls the future's old, unclear accessor names for its slots array, its recorded error and its completion check. It needs to use the clearer names the future now exposes, so that it builds and reads the same way as the failure setter.

Today fillSlot synchronizes on the slots array obtained from DelegateMergedMutableObservableFuture. If the future already holds an error, it returns without doing anything. Otherwise it takes the entry at index, marks it set, stores the value and asks the future to complete. The behaviour is fine; the problem is naming. The getters and the completion call are being renamed across the observable-future code, and this setter has to follow. I will make a straight rename to slotsOf, getFailure and checkCompletion rather than keep old aliases beside the new names. Two names for one thing would invite drift.

The key constraint is that MergedSlotSetter and MergedFailureSetter must lock on the same object. That is what stops a value and an error from interleaving. So both must fetch the lock through the same renamed accessor, and I am changing them together. Other callers of the old names probably exist and still need a look.

Tests should check three things. A value arriving after a failure is ignored. Filling a slot triggers the completion check. An out-of-range index still throws.